The feedback list screen does not work. The Java activity builds its first-page load as a two-argument object (view model and null) and hands it to the view model's launch helper, which the current Kotlin load cannot accept. The load also never actually fetches the user's feedback. The first page should load and display.

Right now FeedListLoadCoroutine is a Kotlin object with a suspend operator invoke that takes the view model. Java cannot construct it the way FeedListActivity does, with the view model and a null continuation, so the activity's launch calls have nothing usable to pass. Inside, it reads vm.repository, which I'm moving to vm.helper. The request block, probably a withContext on a background dispatcher, only builds a GetUserFeedBackContinuation and never calls getUserFeedBack(), so the result is that object and not the feedback list.

I'll make it a class that takes the view model and an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit. That way the activity's constructor call and BaseViewModel.launchTask both fit. Keeping the object and adding a Java-side adapter would just add indirection. The load-more class and both error handlers need the same shape. The error handlers take a non-null Exception. LoadMoreListener and the observers come with this too. The feedsLiveData assignment stays on the main thread. A test should pin down three things: Java construction with null works, getUserFeedBack receives pageNum, pageSize and userId, and feedsLiveData is updated after the load.